Several screens that host web pages each keep their own private copy of the check that decides whether the page currently shown may receive the user's data through the getUserData bridge call. The copies have already started to drift apart. I want one shared check that every screen uses, so the rule stays identical everywhere and only needs fixing in one place.

In this fragment, isConfiguredOrigin compares webView's current URL against the fragment's url field. It parses both, requires the base to have a host, and matches scheme and host case-insensitively and port exactly. It returns false when either string is empty. CardCategoryFragment, InvestCoinActivity, WebActivity and InvestmentActivity each carry a near-identical copy. The copies differ in small ways. InvestmentActivity hardcodes its base, skips the empty-host check and does not guard a null scheme. The Kotlin copies compare schemes via a nullable equals.

I'm adding a static isSameOrigin(baseUrl, pageUrl) to the existing UrlHelper class, which the screens can already reach. It takes the stricter form: empty guards on both URLs, a non-empty base host, and a null-safe scheme comparison. Here the getUserData handler calls it with url and webView?.url, and the private method goes away. The other screens switch the same way. WebActivity passes the normalized intent URL it used before. InvestmentActivity passes its constant, and its comment referring to isConfiguredOrigin needs rewording.

A test should cover these cases:
- an empty page or base URL
- a base with no host
- scheme and host that differ only in case
- a mismatched port
- a base whose scheme is null